The view binding classes each look up child views through their own copy of a ViewFinder helper, and these copies live in different packages (viewbinding, views, viewlookup), in one case under a different method name. The bindings should all rely on the standard AndroidX view-binding lookup. That way there is one consistent, maintained implementation instead of scattered local copies.

HeaderBinding.bind currently imports viewbinding.ViewFinder and calls findChildViewById on it for the header, title and footer ids. It tracks the id being looked up in viewId so that a missing child is reported by name. The included header goes through LinearRootBinding.bind before the title is looked up, and the root is cast only after all three children are found. None of that ordering should move. The only change is the class the lookup goes through: androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape, so each call site is a one-word swap plus the import. I keep the casts and the null checks exactly as they are.

The same swap has to happen across the other bindings. Some of them import ViewFinder from packages other than viewbinding, and one calls findChild instead of findChildViewById, so a plain text replace is not enough there. Once nothing references them, the local helper classes can probably be removed, but that still needs a check. A test should pin down that binding a layout with a missing title still reports R.id.title, and that a complete layout still binds.